On the online search screen, tapping the "音源：…" label must open and close the source menu every time, so the user can switch to another source before searching. It should behave the same way as the screen's other click handlers, and a screen-level test should cover picking a source and searching through it.

Today SearchItemContent builds the label's onClick as an inline remembered lambda that flips sourceMenuOpen. The rest of the screen does not do this. Its handlers and item contents go through shared multi-case holders such as c_2, which is picked by an index, as the c_2(tracks, selectedSet, selectionMode, 4) call elsewhere shows. I am replacing the inline lambda with c_2(sourceMenuOpen, 23) so this handler follows the same pattern. Case 23 probably toggles the flag, but I still need to check that. The remembered value is cast to () -> Unit. Alongside this, item contents get an unchecked asContent cast in place of a checked `as`, because that cast fails at run time on ComposableLambda. I need to make sure c_2 really implements Function0, or this cast will fail in the same way. The c_2 import path is unclear and needs a look too.

A Robolectric test should type a query and tap the label to open the menu. It should then pick the working source, tap 搜索, and wait for the matching hits. A second tap on the label should close the menu again.